Throughout the editor, template list, image picker, portfolio, unlock and login screens, analytics clicks and text events go through an accessor on TongJi called godPolicy. The name is unclear and does not say which analytics service receives these events, so readers cannot tell what a call does or where its data goes. Every call site should refer to the tracker by a name that plainly says it is the Sensors Data tracker. What gets tracked must not change: the same events, with the same arguments, at the same moments.

Right now every trackClick and trackText call site goes through TongJi.godPolicy. In this page these are trackClick calls with a string resource ID and a context. They fire when a link is deleted, cleared or confirmed, when the font size falls in one of the bands, on the cover/inner-page confirm, on collapsing the background panel, on back, on text editing, and when the background panel opens. Other screens do the same, and one place in the watermark text editor calls trackText with a tracking code. The name godPolicy says nothing about the backend. Anyone reading these calls cannot tell where the data ends up, so the accessor should be named after the Sensors Data tracker it stands for.

This is a pure rename, and I mean to keep it that way. Every call keeps its method (trackClick or trackText), its resource ID, and its context argument exactly as it is now. Some calls use the fully qualified cn.garmevio.janeplus.R and others use plain R. Contexts vary too: PuzzlesPage.this.context, context, appContext, getContext(). I leave all of those alone. The plain TongJi.trackEvent calls next to some of these, such as "首页/模板/编辑文字", are a separate path and stay untouched.

I could instead keep godPolicy as a deprecated alias that forwards to the new name. That would shrink the change. But it leaves two names for one thing, and new code could keep picking the old one. Renaming every caller at once, with no alias, lets the compiler flag any call I miss. That is the more reliable check for a change spread over this many files. The field or nested type on TongJi has to be renamed along with its callers, and that declaration still needs a look. After that, a project-wide search for godPolicy should come back empty. That search has to cover other modules, any reflective or string-based reference, and shrinker keep rules, which I still need to check.

Ordering matters in a few places, and the rename must not disturb it. In onBack the click is tracked before TextTempInfo.isEdited is cleared and before any layer is closed. In CircleButtonV2 the statistic is recorded before the listener null check, so it fires even without a listener. In the polygon confirm branch, the early return on puzzleInitialized comes before tracking, so nothing is recorded there when the puzzle reports itself initialised. In the text-edit path, three clicks fire together only when inputOverlay is GONE. Each of these keeps its position.

The font-size bands are strict open intervals: above 44 and below 47, above 48 and below 51, and so on up to above 72 and below 75. Per the existing comment, 46 counts as size 1, while 47 and 55 count as none. I am not touching those comparisons, even though the gaps between bands look odd, because this change is only about the tracker name.

Compiling the whole project is the main proof that no caller was missed. Beyond that, a useful test would swap in a recording tracker and drive a few of these paths. It should check that the same resource IDs arrive with the same call counts: three clicks on entering text edit, one per band at a boundary like 46 and none at 47, a click on back, and trackText receiving an empty string when the tracking code is null. That pins down that the rename changed no behaviour.